The Daomobapi data-access class is harder to read than it needs to be. Many lookup methods store a query result in a throwaway local only to return it on the next line. The user-saving code checks `user.account != null` twice, one check nested inside the other. One training lookup casts a result that is probably already typed. Several getters take a generic `id` parameter even though they match on `Eid` or `Pid`. I want this tidied so each method says plainly what it does, with no change in behaviour for anything that calls these methods.

This class is a thin layer over the greenDAO-style DAOs. Most getters follow the same four lines: get a raw `QueryBuilder` from a DAO, add a `where` clause, assign `qb.unique()` or `qb.list()` to a local with a cast, and return that local. `getCountries`, `getRegions`, `getAreaTraining`, `getEducation`, `getPlace`, `getProfile`, both game lookups, `getUser` and `getAccount` all do this. The locals (`paises`, `regiones`, `at`, `ed`, `p`, `g`, `u`, `ac`) are never read again, so they only add noise. In `getPlace` the local is even called `ed`, which looks like a copy from `getEducation`. The user-building code does the same with `Training ting` before assigning it to `user.training`.

I want to return the expression directly. The raw `QueryBuilder` means `unique()` returns `Object`, so the casts stay. I only drop the variable. For the list methods I still wrap `qb.list()` in a new `ArrayList`, because callers receive an `ArrayList` and may rely on having their own mutable copy. I keep the raw builder and don't switch to generics in this pass. That would touch far more lines and change the character of the cleanup.

The training save path is the exception. There the chain starts at `trainingDao.queryBuilder()` with no raw local in between. The cast to `com.alrovio.alrovio.Training` is probably redundant because the DAO field is likely typed. I'll remove it, but only if the file still compiles without it. If `trainingDao` turns out to be raw, the cast has to stay. The logic around it does not change: find the old row by `Tid`, reuse its id, `insertOrReplace`, then delete the area links for that training id.

In the user-saving block, the outer `if(user.account != null)` already guards everything, so the inner repeat of the same condition can never be false. I flatten it so the `created` check sits directly under the outer guard. The comment above says that profile, rol, training, education and place must be non-null when an account is present. That contract is not mine to change here. `user.profile.birthday` is still dereferenced exactly as before, and I leave it alone.

I'll rename the parameters: `getEducation(Long id)` becomes `eid`, and `getPlace` and `getProfile` get `pid`. That way each name matches the property it is compared against. Java binds arguments by position, so callers need no edits. I should still grep for any reflective or documentation references to these names. Nothing else should need to change, because every signature's types and return types stay the same.

Tests should pin down that behaviour is identical. `getCountries` should return only places with a null parent, and `getRegions` should return the children of a given parent. Each single-row getter should return the entity for a matching key and null when there is none. Saving the same training twice should leave one training row and no duplicated area links. Saving a user with a null account should write nothing. Saving a user whose account has a `created` date should parse it as before.